SplashFragmentV3 refers to its views, drawables and layout through raw integer resource IDs. These cover the two bound ImageViews, the check-mark image, twenty splash wallpaper previews and the page layout. The numbers are unreadable. They also break silently as soon as the resource table is regenerated with different values: a changed ID would bind the wrong view, show the wrong preview, or crash at runtime instead of failing at compile time. I want every resource reference in this fragment to go through the app's generated R class, with no change to behaviour. The fragment's ButterKnife binding class needs the same treatment.

At the moment the fragment binds ivPreview and ivCheck by literal integers. showSelected() sets a literal check drawable and then, based on position 0 through 9, one of ten literal preview drawables. The unselected path clears the check and picks a second, different drawable per position. onCreateView inflates a literal layout once, guarded by contentView == null, and binds ButterKnife to it. Nothing ties any of these integers to a named resource, so the compiler cannot catch a stale one, and a reader cannot tell which wallpaper a page shows.

The fix is to replace each literal with the R constant it currently resolves to and to import the app's R class. The view IDs become R.id.splashFragmentV3IvPreview and R.id.ivCheck. The check mark becomes R.drawable.ic_splash_check, and the layout becomes R.layout.activity_splash_page. The drawable literals form two interleaved runs, so the selected images map to the odd-numbered splash_wallpaper drawables and the unselected ones to the even-numbered ones. Position 0 gets 3 and 4, position 8 gets 19 and 20, and position 9 wraps to 1 and 2. I have to preserve that wrap for position 9 exactly rather than "tidy" it into a sequence starting at 1. Otherwise every page would shift by one image.

I considered collapsing the two switch statements into arrays indexed by position, or computing the drawable by name with getIdentifier. The arrays would be shorter, but they change the structure and would need care with the default case. Lookup by name reintroduces runtime failure, which is the problem I am trying to remove. I keep the switches as they are and swap only the constants, so the change is mechanical and easy to review against the resource table.

For edge cases, the default branch still does nothing. So a position outside 0 to 9 keeps whatever preview it had, while showSelected() still sets the check mark and the unselected path still clears it. Page 0 still starts selected. The one-time inflate and bind guard is untouched, so repeated onCreateView calls keep reusing the same content view and bound fields. The ID for ivPreview is deliberately R.id.splashFragmentV3IvPreview and not R.id.ivPreview. SplashFragment binds its own preview to R.id.ivPreview, and the two must not be confused.

The generated SplashFragmentV3_ViewBinding calls findRequiredViewAsType with the same two integers. It has to switch to the same R.id constants, or the annotation and the binding class would disagree on any rebuild. The same cleanup is going on in SplashFragment, AdapterCustomAction, ControlCenterSettingsAdapter and NotificationAdapterNew. I should check that each file imports com.ralrefen.openlauncher.R and not some library's R. I should also confirm that every constant name I use actually exists in the resources, most likely under the drawable and layout folders.

A test should check three things. It should inflate the fragment and confirm both bound views are non-null. For each position 0 through 9, calling showSelected() should set the odd wallpaper and the check drawable, and the unselected call should set the even wallpaper and clear the check. The mapping for position 9 to wallpapers 1 and 2 should be asserted explicitly. Comparing against the resolved R values keeps the test meaningful if the IDs are regenerated.